Other screens expect this class to hold shared values it lacks today. LoadingScreen.applyParameters needs somewhere to store the app version, session token, environment name, server URL and a cached level. ListComponent2 needs a way here to read a size percentage from text. Until both exist, those callers cannot compile or work.

The class's companion object already acts as a shared holding place. It has a `bundle` field with a `savedState` accessor for the activity's instance state, and static helpers that return auth error codes and a document decoder status. LoadingScreen.applyParameters writes configuration values into this class. ListComponent2 reads a size percentage through it. Neither has a matching member yet. I'm adding `@JvmField` vars for `appVersion`, `sessionToken`, `environmentName` and `serverUrl`, all nullable Strings defaulting to null, plus `cachedLevel` as a Float starting at 0f. `@JvmField` matches how `bundle` is declared and gives Java callers plain field access. `cachedLevel` is non-null with a zero default, so readers never have to handle null.

For the percentage, I won't write a new parser. I'll add a `@JvmStatic` `parsePercent` that delegates to `NumberLoggerBridge.parseFloatSafe`, which means a new import. Null or malformed text then behaves however `parseFloatSafe` handles it. I still need to check what that is, probably a fallback value rather than an exception. A test should check that `parsePercent` returns exactly what `parseFloatSafe` returns for null, empty, non-numeric and valid input. It should also check that the new fields start as null and 0f.